The emoji picker grid crashes when the last page is only partly filled. It reads past the end of the emoji list for cells that have no emoji. Cells beyond the available emoji should show as blank, and the delete button should stay in each page's final cell.

In the grid adapter, each non-delete cell looks up mEmojiList at curPosition * PAGE_TOTAL_COUNT + position and sets that face's resource. The existing comment admits the list must reach that index or the lookup throws. On a final page with fewer emoji than cells, the index runs past mEmojiList.size() and getView fails. The last cell, where position equals PAGE_TOTAL_COUNT, always shows the emoji_delete drawable and never touches the list.

I'll compute the index once and bounds-check it against the list size. Out-of-range cells get a null drawable instead of an image. Clearing the drawable matters because holders are probably recycled, and a reused view would otherwise keep an old emoji. Another option is shrinking getCount for the last page, but that would probably move the delete button off the final cell. A test should use a list that isn't a multiple of the page size. It should check that trailing cells are empty, that nothing throws, and that the delete cell is unchanged.